On the main screen, the OK button of the package-signature-error dialog closes the dialog but no longer leaves the app. The dialog queue's own dismiss handling replaces the dialog's callback. Also, once one application instance has started activity tracking, a later instance is never tracked, so its main activity is not recognised. The OK button should close the app again, and a new application should get tracking of its own. Tests should cover this, including app-link handling.

DialogWrapper holds a single dismissCallback, and setDismissCallback overwrites it. The signature-error dialog sets its own callback, the one that leaves the app, and the main activity's queue then sets its callback to show the next dialog. The first one is lost, so pressing OK never finishes the activity. I could have the queue wrap the existing callback instead. It is cleaner to let DialogWrapper keep an ordered list, append each distinct non-null callback, and run them in order on dismiss. The dialog's own callback runs first, then the queue's. Duplicates are skipped. I iterate over a copy so a callback that adds another does not break the loop. The returned tag needs a rule. Today the single callback's tag is used, and null means RESUME. With several callbacks, PAUSE from any of them should win, and otherwise the tag is RESUME.

HexinUtils guards startTracking with a static boolean. After the first application registers its lifecycle callbacks, no later Application is tracked. This shows up when each test builds a fresh application. I will remember the tracked Application weakly, start again when the current one differs, and reset mainActivity so a stale activity from the old app is not reported. The tests should check three things: the signature dialog's title shows, clicking ok_btn leaves the activity finishing, and an amihexin://gotoHQ link opens page 2203 with the bottom bar still switching to 2602. A link with another scheme should finish the activity.